Google social login has two problems. Logging out does nothing, so the Google account stays signed in and the next login skips account selection. And if the fragment is not attached to an activity, login is started with a null intent. Logout should really sign out of Google, and a detached fragment should not launch a sign-in at all.

Today `logout()` in GoogleSocialRepositoryImpl is an empty override. The cached Google session stays alive, so the next login silently reuses the same account. `setup` leaves `googleSignInClient` null when `fragment.activity` is null, and the comment there admits that the sign-in intent passed on is then null. `login` still calls `fragment.startActivityForResult(googleSignInClient?.signInIntent, RC_SIGN_IN)`, which hands a possible null straight to the fragment.

For logout I will call `signOut()` on the client, null-safely, since the client may never have been built. I am not revoking access, because plain sign-out is what logout means here. In login I will launch the activity only when a real intent exists, and I will update the comment to say that no sign-in starts.

In that case the subject is still replaced, so whoever subscribes gets no result. That probably needs a look, as does logout before any login, which should stay a no-op.

Tests should check that logout calls `signOut` on the client and that login with a detached fragment never calls `startActivityForResult`.